A GETNEXT walk with the "public" community should stop at the end of MIB-II and report noSuchName (error status 2). Today, walking past the last MIB-II node continues into the product's private enterprise subtree, even though "public" is only meant to read MIB-II objects.

Right now the GETNEXT handler in SessionBroker works out the next node and rejects it only when isGetAccessAllowedOID says the community may not read it. That check evidently lets a MIB-II-only community step from the last MIB-II object into the enterprise tree. A plain GET on a private OID such as txPower already fails for "public", but the walk itself leaks. I'll add a small helper, _isMibIIOnlyCommunity, which is true when the community is not the read, read-write or super-user community. For such a community, the handler will set _errstat to 2 and throw the same MibException when the varbind's OID doesn't start with ".1.3.6.1.2". I'm doing this instead of reworking isGetAccessAllowedOID, because that method also serves other paths and the fix should stay narrow.

In the test, I'll send a GETNEXT with "public" on .1.3.6.1.2.1.2.2.1.22.6, near the end of MIB-II, and assert errstat 2. The existing sysLocation walk and txPower GET checks should keep passing. While I'm in SessionBroker, I'll also drop the redundant returns in the factory-config branch.